The lock-free state class, like many other classes around it, calls its equality, null-check and list helpers through opaque short names such as rb.k_2.a and m4.a_2.P. A reader can't tell what these calls do without chasing them down. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names, with behaviour left unchanged, so the code can be read and maintained.

ContinuationState's state loop compares the current state object against GeoUtils.STATE_COMPLETED, STATE_CANCELLED and STATE_INITIAL through k_2.a. It returns 3 for completed or a Cancelled instance, and 2 for cancelled. In the initial case it builds a single-element list with m4.a_2.P and tries compareAndSet, re-reading the state if the race is lost. The helpers behave like null-tolerant equals and a singleton list, so I'm pointing these calls at Intrinsics.areEqual and CollectionsKt.listOf. I'm not rewriting them as Objects.equals or Collections.singletonList. The rest of the codebase is moving the same way, with rb.k_2.e calls becoming Intrinsics.checkNotNullParameter in many classes. Keeping everything on the Kotlin runtime names stays consistent and leaves the semantics untouched.

The import of rb.k_2 is replaced by kotlin.jvm.internal.Intrinsics. The list call is fully qualified. Other call sites of rb.k_2 and m4.a_2 probably remain elsewhere and still need a check before those classes could go. A test should pin the return codes 3 and 2 for the terminal states. It should also check that the first registration from STATE_INITIAL yields a list holding exactly that value.